The repository that combines the remote and local liked-and-followed IDs no longer fits the rest of the favorites code. It imports a continuation type and a local like-content source from packages the project no longer uses. It calls local-source methods that the current interface does not declare. It also relies on unclear accessors for the coroutine "suspended" marker and the unit value. As a result the class cannot build against the current favorites and playlists interfaces. It should work with the standard Kotlin coroutine types and the current local and remote source contracts, and keep its existing behaviour.

Today `LikedAndFollowedRepository` implements `app.favorite.LikedAndFollowedIdsSource`. It takes a `LikedAndFollowedRemoteDataSource` and a `yf.LocalLikeContentSource`, and builds a `NetworkBoundResource<FavoriteResponse>` for each request. `loadFromLocal` calls `getAllLikedAndFollowedIds(userId)` on the local source. `saveCallResult` calls `saveAllLikedAndFollowedIds` and compares the result with `IntrinsicsKt.c()`, returning `Unit.a` otherwise. `Continuation` comes from `pm`. None of this matches the current `app.playlists.LocalLikeContentSource`, which exposes `saveFavorites(userId, response, continuation)` and `getDormeTor(userId)` typed with `kotlin.coroutines.Continuation`. The Kotlin like/follow repositories and `LocalLikedRepository` already move to that interface.

I'll switch the imports to `kotlin.coroutines.Continuation` and `app.playlists.LocalLikeContentSource`. Reads go through `getDormeTor` and writes through `saveFavorites`. The suspend check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, the same pattern `SaveNowPlayingUseCase` uses, so the save still hands back the suspended marker unchanged and otherwise signals completion. For the remote side I'll type the field and constructor parameter as `app.favorite.api.LikedAndFollowedIdsSource`. Its simple name clashes with the `app.favorite.LikedAndFollowedIdsSource` interface this class implements, so I'll write it fully qualified rather than import it or alias one side. The old remote import goes away.

The `createCall` body is left alone. It probably calls a method on `remoteDataSource`, so I still need to check that the new remote type declares that method with the same signature. Whatever constructs this repository, probably a DI module, also needs a look so it passes the new remote type. A test should check three things. `loadFromLocal` forwards the request's user ID to the local flow. `saveCallResult` returns `COROUTINE_SUSPENDED` when the local save suspends and `Unit.INSTANCE` when it completes. A null data source is still rejected in the constructor.